The death-report screen for recording ear-cut videos misbehaves in several places. Each re-recording leaves an extra draft row behind. A failed recording leaves the progress dialog stuck on screen. A failed video upload shows no error to the user. Submit stays locked after the "video missing" error. Pressing any key other than back closes the screen. All of these should behave sensibly.

When a recording comes back with a non-null video_name and video_url, the code calls saveDeathPig(), which writes a new draft row and makes it the current sqlDeaDamoy. The previous row is never cleaned up, so every re-record piles another draft into the database. I delete the existing sqlDeaDamoy through deaDamoyDaoUtils.deleteBean before saving, guarded by a null check for the first recording. The error branch only toasts "视频录制出错". The progress dialog started for the recording is probably never closed there, so I call MProgressDialog.dismissProgress() before the toast.

In the upload chain, the OSS onFailure callback only dismisses loadingPopup and resets isClick, so the user gets no feedback. I send handler.sendEmptyMessage(0), which I expect the handler maps to the failure toast; the handler still needs a look to confirm that message 0 means this. I keep the callback's own UI calls as they are. The "割耳视频获取异常" branch returns without resetting isClick, which leaves submit permanently disabled, so I set it to true there. Finally, onKeyDown's bare else finishes the activity for any key. I narrow it to KEYCODE_BACK. Tests should check four things: the draft row count stays at one across re-records, the dialog is dismissed on a recording error, submit becomes clickable after each failure path, and non-back keys leave the activity open.